The step-count activity's GPS jump filter rejects almost nothing. The distance between fixes is compared in kilometres against a speed-based limit in metres, so large jumps still get into the track. It should also not reject the first fix after the user resumes from a pause, because the runner may have moved while paused.

In the location callback, once the first fix has been taken, the code computes the distance from lastPoint with Location.distanceBetween. That result is in metres. The code then divides it by 1000 and compares it with the larger of lastSpeed and the current getSpeed(), times 5, times invalidCount + 1. Speed is in m/s, so the limit is in metres while the distance is in kilometres. A jump would need to be a thousand times too far before it trips. The fix is to compare results[0] directly, with no scaling. That beats scaling the limit, since metres on both sides reads naturally.

Once the units are right, the filter actually bites, and that exposes the pause case. After a pause, lastPoint may be far from the new position. That fix would be rejected, and the limit would only widen one rejection at a time. So I skip the check when paused is set. I still need to confirm where paused gets cleared relative to this callback, so that only the first post-pause fix is exempt. The comment should state the units. A test should feed two fixes at a known distance and speed and expect rejection just above speed×5 metres and acceptance below it. A second test should check that a far fix while paused is accepted.